In NameResolutionSpoofingDetector.runForTenant, the window's end time is held under two names. A `now` variable is later copied into an `until` alias, and Joda DateTime is written fully qualified in places. This is a small readability cleanup, in line with similar tidying across the other detectors. It keeps window and replay behaviour exactly as it is.

Right now runForTenant takes a nullable `moment`. It sets `now` to DateTime.now() when moment is null and to the moment otherwise. Much later, just before computing the window, it copies that into `final org.joda.time.DateTime until = now` and derives `since` by subtracting nameresDetectionWindowMinutes. The alias adds nothing. The name `now` is also misleading during a replay, where the value is the replayed moment rather than the current time. I will name the variable `until` from the start and drop the alias. The ArpSpoofingDetector cleanup will do the same thing. I will also use the short DateTime type, which the existing DateTime.now() call suggests is already imported, and reword the window comment to refer to until.

I need to check that nothing between the assignment and the old alias reads `now`. Any such use has to be renamed. Retention in particular should probably stay on real time and not on the replay moment, so I'll confirm it doesn't depend on this variable. Behaviour stays the same. Existing tests that check window bounds, such as the 11:45–12:00 example for a 15-minute window, and replay runs should still pass without edits.